The chart classes carry leftover clutter that makes them harder to read and keeps compiler and IDE warnings going. BarChart2 declares fields that nothing uses. It also computes a throwaway local inside an if/else on fixedRange and then discards it. Font styles are passed as bare integers (0 and 1), so a reader cannot tell plain text from bold at a glance. I want this tidied up across the chart classes without changing anything they draw: the same fonts, sizes, layout and output. The code should simply say what it means, with the dead code and warnings gone.

In BarChart2, the fields gap and flag are declared, with flag initialised to false, and as far as I can find neither is read or written anywhere else in the class. Both are private, so no subclass or other class in the package can reach them. After the scale-data setup there is also a block that branches on fixedRange and, in each branch, assigns a local d from maxValue3 and minValue3, with minValue also subtracted when fixedRange is false. Both locals go out of scope straight away. Taking the block out changes no state, because it only reads fields and calls Math.abs. BarChart has the same dead sum/sum2 block, so I'm handling the two classes the same way.

Each Font construction in BarChart2's constructor, draw, drawLabel and drawAll passes a literal style, 0 or 1. These are exactly Font.PLAIN and Font.BOLD, so swapping in the named constants leaves the rendering as it is and makes the bold title in drawAll plain to see. I'm keeping the xorDecode("") family-name argument exactly as it is, because its meaning is unclear and it isn't part of this cleanup. ChartApplet and BarChart get the same constant swap, along with a few other mechanical edits there. The redundant casts in the hex parsing can go because char arithmetic already promotes to int. The unused k and max_w in hasOverlappingLabels can be dropped. In PieChart, the hand-written radians-to-degrees factor becomes Math.toDegrees.

I thought about going further, for example pulling the repeated Font creation into a shared helper. I'd rather keep this strictly behaviour-neutral and easy to review. For a test, rendering each chart to an offscreen image before and after the change should give pixel-identical results, bold titles included. The hex parsing should still map "0A" and "ff" to the same ints as before, and the pie hit-test should return the same angle when the value sits exactly on an integer boundary.